The drawing board cannot be turned when the view model's rotation changes, and it does not remember the video frame's width and height from the latest video settings. Both are needed so the board follows rotation and other code can read the current frame size.

Today DrawingSurfaceView has static helpers such as showSlide and reloadPage, which data-binding or the view model probably call to push state into the view. There is no matching helper for rotation, so a rotation value in the view model has nowhere to land. I am adding a static applyRotation(view, degrees) in the same style, and it simply calls setRotation. I am keeping it as a plain pass-through rather than putting rotation into the drawing matrix or ZoomController, because View's own rotation turns the whole surface without touching stroke coordinates. Whether touch input then maps correctly on a rotated SurfaceView still needs checking.

For the frame size I keep a final FrameSize holder with mutable width and height. Callers write into it when video settings arrive, and the field itself never changes. Both values start at 0 until the first settings come in, so readers must handle 0. The code that sets up video settings and the binding that calls applyRotation are other changes. A test should check that applyRotation sets the view's rotation to the given degrees, and that frameSize keeps the values written to it.